The talk list request in ListTalkTask still encrypts its payload with the netlib StringCipher and reads the user id and key from UserPreferences. The rest of the app's network tasks are moving to the app's own AES helper and a single user session object. ListTalkTask should use that same shared encryption and session source, so every request builds its "v" and "t" parameters the same way. Nothing about what the server receives should change.

Today ListTalkTask builds a JSON object with action "talk", actionType "list", the category, userid, coordinates and the optional length and lastIdx. It encrypts the JSON with a StringCipher keyed by UserPreferences.getCryptKey(), encodes the result and posts it as "v". The user id goes in clear as "t". MyTalkTask, DeleteTalkTask, ReportTalkTask and WriteTalkTask do the same, and they are all moving to AesEncryptor and UserSession in kr.co.lanvivia.zultalks.common.util. AroundListTask is being moved off its own unclear one-letter helpers and UserPreference.getUserKey() onto the same pair. Left alone, the list task would be the one request still built through the old path.

The smallest correct step is a like-for-like swap. I replace the StringCipher import with AesEncryptor, and UserPreferences with UserSession. The encode/encrypt call keeps its shape: the static encode wraps an instance encrypt built from the crypt key. The two getUserId() lookups now come from UserSession. I keep com.netlib.http.HttpConnection, the field names, the conditional length/lastIdx handling and the error handling as they are. This keeps the request format unchanged and avoids mixing the refactor with any behaviour change.

I still need to check that AesEncryptor's encode and encrypt produce exactly what StringCipher did for the same key. The server must still be able to decrypt "v". I also need to check that UserSession returns the same stored user id and crypt key as UserPreferences. A test should pin down that, for a fixed key and payload, the "v" value matches the old output and "t" equals the session's user id.